The revoke-document call to the NCES REST service can hang indefinitely while connecting, because only a read timeout is in effect. When the call fails, the error JSON sent back to the client is often malformed whenever the exception text contains quotes or backslashes. Both should be fixed.

In RevokeDocumentService, the HttpURLConnection calls setReadTimeout(2 * 60000) twice in a row. That is clearly a typo: the second call was meant to set the connect timeout. As things stand, nothing limits how long the connect phase can block, so an unreachable NCES host can stall the activity. I will turn the duplicate into setConnectTimeout(2 * 60000) so both phases use the same two-minute limit.

In the catch block, the code builds the response with String.format(json, -100, e.toString()). The template json is probably a string field with placeholders inside quotes. Exception messages often contain quotes, and Windows paths contain backslashes, so the output stops being valid JSON and the client fails to parse it. Rather than bring in a JSON library for one field, I will escape backslashes first and then double quotes. The order matters, because escaping quotes first would leave their new backslashes to be doubled again. Control characters such as newlines are still not escaped, so this remains a partial fix. A test should throw an exception whose message contains both a quote and a backslash and check that the response parses as JSON with code -100 and the original message.